The QR login screen no longer lines up with its view model. The fragment reads the permission request code as a plain property, and it crashes if the QR link LiveData ever emits null. It should build against the view model's accessors and ignore null links, as it already ignores empty ones.

Today the dpQrLink observer in initViewModel calls it.isNotEmpty(), which assumes the emitted value is never null. If the LiveData hands the observer a null, the check itself throws before the guard can do its job. The comment says an empty link is skipped so no blank QR image replaces the previous one. I want null treated the same way, so I negate isNullOrEmpty. A null or empty link then leaves the current image alone, and a non-empty link goes on to MultiFormatWriter as before.

The permission request passes viewModel.REQ_PERMISSION to ActivityCompat.requestPermissions. The view model's members are being reached through explicit getters elsewhere: a helper now calls getTupRangeApi(). So I call getREQ_PERMISSION() here too, rather than adding a property alias on the view model and mixing two access styles. The code value has to stay the same one the result handling checks against, and that still needs a look. A test should pin three things: null and "" leave the QR image unchanged, a real link renders, and the request code matches what the result path expects.